Screens that should ask the user to accept a terms or content policy have no policy backend available through the app component. So a consent view model cannot obtain one to load the policy for a screen or report what the user saw. An in-memory backend should be wired in, as the user and comment backends already are.

AppComponent already exposes backend calls as DoubleCheck-wrapped providers. userServiceProvider is backed by backend.InMemoryUserService, and commentServiceProvider is seeded from the in-memory video feed service. There is nothing for tncpolicy.PolicyService, yet the new PolicyConsentViewModel reaches the component through GeneratedComponentManager and calls policyServiceProvider.get(). I am adding that field as a DoubleCheck provider over backend.InMemoryPolicyService::new. This follows the user service pattern and means every caller shares a single instance. That matters if the in-memory backend keeps the events it records.

InMemoryPolicyService itself still needs to be written. It must implement getPolicy(position) and recordEvent(policyId, event, screen). A position with no policy should probably return null, which the view model treats as "no policy". A test should check that the provider hands back the same instance each time. It should also check that a loaded policy reaches policyFlow, that an unknown position leaves it null, and that showPolicy records a "screen_view" event against the loaded policy's id.